The native modules (attribution, files, phone auth) are annotated and wired through helper packages instead of React Native's own APIs. That leaves them off React Native's module registration path. They should be declared with standard React Native annotations and plain Java/Kotlin library calls so they build and register normally.

Right now AttributionModule is marked with a `ModuleName` annotation imported from an unclear `F2` package, and the Java modules use `annotations.ModuleName` plus helpers like `SetFactory`, `ArrayJoiner`, `ListFactory` and `TextCompare`. React Native's module registration probably expects `@ReactModule` from `com.facebook.react.module.annotations`, so these custom annotations likely don't help registration. I'll swap the annotation to `@ReactModule(name = AttributionModule.NAME)`, keeping the same NAME. Each spec class exposes the same string as its module's NAME (for example `NativeAttributionSpec` exposes "NativeAttribution").

In the Java modules I'll replace the helper calls with standard library equivalents. `EXTENSIONS` becomes an unmodifiable `LinkedHashSet`. The cancel-code check uses `Arrays.asList`. The fingerprint uses a `StringBuilder` loop, compared with `equalsIgnoreCase` in place of `TextCompare.equal`. A test should pin down that each module's `getName` matches its spec `NAME`, and that the certificate hex comparison still matches a known fingerprint.